Reading a range of records through the service does not behave as a read: a page request filtered to the caller's own package, asking for two items per page with a continuation token, does not come back as the filtered records in the asked order. Deleting a range is also not handled by the deleting component. Both range operations should reach the component meant for them.

The factory method builds a ComponentBundle from positional arguments. Today the third slot gets healthDataStore() and the seventh gets the deleter, a DataRepository built from asyncDatabase(), healthDataAccessManager(), permissions and notifications. As far as I can tell, deleteDataRange takes its component from the third slot and readDataRange takes it from the seventh. So range deletes go to the read store, and range reads go to the deleter. That is probably why paged, filtered reads come back wrong. The fix is to put the deleter in the third slot and healthDataStore() in the seventh. I would rather not touch ComponentBundle's signature or its consumers, because many other slots depend on the same positional order. I'll add a short comment naming which operation reads each slot, so the next person doesn't swap them again. healthDataStore() already fills several other slots, so adding it once more should be harmless. I still need to check that nothing else depended on the deleter sitting in the seventh slot.

The query strategies' filter consumers are being reworked at the same time. A read test has to get through the real read path, not just the wiring. It should insert three steps records and read them back filtered by the caller's package, two per page, newest first. It should check the counts on the first page, then follow the page token and check that the remaining record arrives. Deletion over a range should get its own check.